The Epoxy model classes name the parameters of their getSpanSize and onVisibilityStateChanged overrides inconsistently and often wrongly. Some call the visibility state "position", and others use width/height/widthMode. These names mislead anyone reading or editing these models. Every model should use names that say what each argument actually means.

In this model, getSpanSize takes (spanCount, position, itemCount) and returns spanCount, so the item fills the whole row. onVisibilityStateChanged takes (position, object) and its body is empty. The first argument of that callback is a visibility state, not an adapter position, so calling it "position" is misleading. Across the other models it gets worse. Some getSpanSize overrides call their arguments width/height/position or width/widthMode/heightMode. SubtotalErrorItemViewModel_ uses spanSize/totalSpanCount/position. In every case the first argument is returned, so the span count has to be the first argument.

I will settle on one set of names everywhere: totalSpanCount, position, itemCount for getSpanSize, and visibilityState for the visibility callback. Renaming a parameter does not change behaviour. Each override still returns its first argument, and the empty callbacks stay empty. No tests are needed beyond a successful build. I still need to check the remaining models for the same mismatches, so the naming is uniform.